The dialog builders (SelectPlanPoDialog, RemovePlanDialog, AlbumDialog, UiDialog, WorkFinishDialog) still write an explicit cast in front of almost every findViewById call, such as (LinearLayout) or (RecyclerView). The casts add noise and trigger redundant-cast warnings. They also sit inconsistently next to assignments in the same blocks that already have no cast. I want these view lookups written in one uniform, cast-free style across the dialogs. How the dialogs behave must not change.

In SelectPlanPoDialog's builder, after setContentView(R.layout.dialog_select_plan), each field is filled by casting the result of findViewById: packageLayout and piecesLayout to LinearLayout, the check icons to ImageView, numberInput to EditText, the lists to RecyclerView, and so on. The same block already assigns rootLayout = findViewById(R.id.cl_dialog) with no cast, and UiDialog's lineView is assigned the same way. So the builder's findViewById probably already returns a type inferred from the assignment target, and the casts are redundant rather than required.

I will drop the casts and keep every assignment otherwise identical. The field names, view ids, and the setOnClickListener call with rootLayout, packageLayout, piecesLayout, selectLayout, packageAllCheck, piecesAllCheck and saveButton all stay as they are. The other dialog builders get the same treatment so the style matches everywhere. A bigger refactor such as view binding or a shared lookup helper would touch layouts and class structure. That goes beyond a cleanup, so I am keeping this purely mechanical.

Behaviour should not change. With an inferred return type, a mismatch between a field's declared type and the real view in the layout still fails at the assignment with a ClassCastException, as the explicit cast did. If a field's declared type were wider or narrower than the old cast, inference now follows the field type, so I will check each field declaration against its layout view. Any builder whose findViewById is not generic would stop compiling; that is worth confirming for each base class involved. There is no new logic to unit-test. A clean compile with no redundant-cast warnings, plus opening each dialog to confirm that views bind and clicks still reach onClick, is enough to pin this down.